The entitlement manager no longer lines up with the code around it. Its job fields are typed with a wrapper handle that the rest of the coroutine code no longer uses. It reads the sync outcome's status and adopted certificate through field names that are unclear and have since been renamed. It also calls period helpers under an older name. The class should build against the current outcome and period-policy APIs and keep exactly the same behaviour for status handling, certificate adoption and stored usage periods.

Today `activeJob` and `pendingJob` are volatile `TaskHandle?` fields. The class already works in coroutines: it imports `Dispatchers`, `delay` and `MutableSharedFlow`. Holding a plain kotlinx `Job` is more direct than a separate handle type, so I am typing both fields as `Job?` and importing it. Any place that cancels, joins or checks these fields still needs a look. It has to use calls that exist on `Job`, and it probably does if the wrapper only passed them through.

When the manager processes a response, it reads `outcome.factualBasis` as the status. It then checks `appliesConfig` and `adoptsCertificate` on that status and reads `outcome.relatedDate` as the adopted certificate. It uses `issuedAt` from that certificate. Those names do not say what the values are, and the outcome type is changing in another file. I am switching to `status` and `certificate` and leaving the branching exactly as it is. That includes `appliesConfig && !response.configUnchanged` and the null check on the certificate. A shim that keeps the old names would leave the confusion in place, so I am renaming rather than adding one.

The period helpers move from `UsagePeriods` to `PeriodPolicy`. `periodStartFor` becomes `periodStartOf`, `format` becomes `formatPeriod`, and `parse` becomes `parseLastPeriod`. I still need to confirm two things. First, `formatPeriod` and `parseLastPeriod` must use the same string format, because values already stored under `usage_clock_last_period` and `entitlement_cert_period` have to read back the same. Second, `parseLastPeriod` must still return null for input it cannot parse, so the `?.let` fallback keeps working. Tests should pin down that format-then-parse returns the original period start. They should also check that a status which does not apply config, or a missing certificate, leaves the stored values unchanged, as before.